Many view lookups across the app still wrap findViewById in explicit casts to TextView, ViewPager, Button and similar types. These casts are redundant with the current generic signature, make lint flag them, and clutter the code. They should go, with behavior unchanged.

In the sweeps fragment's onCreateView, the fields leftPageName, rightPageName, sweepsDescription, pager and pageIndicator are assigned from parent.findViewById with explicit casts to TextView, ViewPager and SweepsPageIndicator. A few lines later, parallaxImage is already assigned from findViewById with no cast. That shows the project compiles against a findViewById that returns a type parameter inferred from the assignment target. So the casts add nothing but noise and "redundant cast" warnings. I'll drop them and let inference pick the field type. Runtime behavior doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment.

This isn't confined to one file. The same pattern appears in the leaderboard fragments, tips, school search, the receipt upload view, the survey adapter and the monthly and yearly sweeps fragments, so I'll sweep them together. One edge case needs a look in each file: wherever a lookup result is used directly in an expression rather than assigned, inference has no target type, and the cast must stay or a typed local is needed. No new test is needed beyond confirming the affected screens still inflate and compile cleanly.